The cell border painter in the table rendering path is still written against the old drawing and paint types: geometries, fill and shadow styles, drawable elements, content objects and separate transform objects. The rest of the renderer and the layout run nodes now use one drawing model with regions, brushes, nodes, blocks and plain matrices. Because of that mismatch the painter no longer fits the pipeline around it. Port it to the current model so that borders, border shadows and text moved into cell layers render as they do now: the same colour matching, mask detection and text placement.

Today the painter gets cell shapes as `Geometry` and asks for their bounds through an `IdentityTransform`, or a `MatrixTransform` built from the group's matrix when the group has a clip. It reads colours by casting pen and group brushes to `FillStyle`, treats `ShadowStyle` as the gradient case in `isUnpainted`, and walks parents as `DrawableElement` and `ContentObject` to find a "mask" ancestor. None of these fit the model the renderer uses now. `Region` now has a `getBounds(Matrix)` that maps the area and returns its rectangles. `ShapeNode` carries its own clip state and clip area and can build a `TextDrawCommand` and detach itself. `Shape` gains `createText` with a `Color` fill and an `applyTransform(Matrix)`. So the work is a port onto existing types, not a new algorithm.

The direct route is to swap each old type for its counterpart and keep the control flow as it is. `Geometry` becomes `Region`. `FillStyle` becomes `SolidBrush` and `ShadowStyle` becomes `GradientBrush`. `StrokeStyle` in `isUnpainted` becomes `Brush`. `DrawableElement` and `ContentObject` become `Node` and `Block`, and attribute lookups become `getProperties().containsKey` and `get`. The transform wrappers go away. The identity case becomes `new Matrix()`, which is probably the identity, and that needs a check. The clipped case passes `builder` directly. I could add a small adapter that keeps the old transform interface on top of `Matrix`, but that would keep two vocabularies alive for one caller, so I won't.

The semantics I must keep are the ones the comments describe. In `tryGetStyle` the group brush, when present, overrides the pen's brush, and a brush that is not a `SolidBrush` leaves no colour even if the pen had one. `haveSameStyle` stays false unless both sides yield a colour. The shadow path casts the group brush to `SolidBrush`, and that only holds because a matched style means the brush is null or solid. Indexing still accepts only cells whose region gives exactly one rectangle, and `drawBorderLine` relies on that when it reads `[0]`. In `isUnpainted`, a solid brush with alpha above zero counts as painted, a gradient counts through its stops or its start and end colours, and null or any other brush counts as unpainted.

The text side needs care with geometry. The old translate used the origin's X and the baseline's Y minus the font size. With `TextDrawCommand` I have only `getLocation()`, and `ShapeNode.getTextCommand` puts that location one em below the run's top. Subtracting the font size therefore returns to the top, which matches how `Shape.createText` places its first baseline one em down. The run's order becomes `getLayer()`, which is what `ShapeNode` is built with. The text layer now gets `getTextCommand()` straight from the node, and the colour goes to `createText` through `getFillColor()`.

Other renames follow: `removeChild` becomes `remove`, `setName` and `getName` become `setId` and `getId` on the page, text layer and joined text, the paragraph children are cast to `PathGeometry` with `addRectangle` in place of `addRect`, and the mode check reads `Settings.getInstance().getLayout().getMode()`. I still need to check that `Settings` exposes `getLayout()` and that `AbstractDrawable` has `getChild`, `remove` and `setId` with these signatures.

Tests should pin down a few things. For `tryGetStyle`, cover pen-only, brush-only, and a non-solid brush over a solid pen, which must give no colour. For `isUnpainted`, cover a zero-alpha solid brush, a gradient with one visible stop, and null. A cell region of two disjoint rectangles must stay out of the index. A text run moved into a cell layer must land with its top at the run's top.